Several code comments in MeetingFragment, and in related screens, refer to methods by short names like u0, t0, o1, r1, e() and b(). These names match nothing in the code, so readers cannot follow the notes. The comments should name the real methods: initView, initData, getApi, getData.

In MeetingFragment, the comment before showLoading says the loading state appears in u0, ahead of t0's requests. The onDetach comment says it unregisters what u0 registered. The comment in subscribeMyEvent says the matching message reruns the t0 setup. The code around them plainly lives in initView and initData: subscribeMyEvent calls initData() on "msg_refresh_data_meeting", and the registration paired with onDetach sits in initView. So u0 means initView and t0 means initData. The odd names are unclear and only confuse readers.

The fix is comment-only, so behaviour stays the same. I will map each placeholder to the method it describes, not reword the comments. The same stale names show up elsewhere and need the same treatment. InfomationFragment uses u0/t0. MyWalletActivity, MeetingDetailActivity and DepartmentSelectActivity use r1 and o1. CdnhostkeyApi uses e() for getApi(), and result.b() should be result.getData(). Nothing here needs a test. A search for leftover short names across the project is worth doing.